The first parameter of `Codebook.HTML` is named `TableData`, but it holds the stylesheet's file name, without ".css", for the link in the page head. That name misleads anyone writing or reading a call. It should be named after what it holds. The generated markup must not change.

Right now `HTML(String TableData, String BodyData)` puts `TableData` straight into the href of a link to "file:///android_asset/" plus the name plus ".css". `BodyData` goes unescaped between the body tags. The comment inside the method already says the first argument is the stylesheet's file name. So the name `TableData` is simply wrong, and it suggests table markup. I'll rename it to `StyleSheet` and update the inline comment to match. The string I return stays character-for-character the same.

Java binds arguments by position, so callers keep compiling and behaving the same. The signature's types and order don't change. That makes this a pure rename, not a new overload or a reordering. The same cleanup probably reaches other files, where names like `one` or `localIntent` get meaningful ones. Any test only needs to confirm that a given stylesheet name and body produce exactly the same HTML string as before.